The pay-screen test clicks the trademark order QF20261201004 by its row position in 我的订单. The shared orders table now also holds other parts' orders (numbered YH…), so row positions shift. The test should still open that specific order wherever its row lands.

Right now openPay opens 张三's order list and clicks row 1, on the assumption that row 1 is the unpaid trademark order QF20261201004. That held only while the list contained just this part's five seed orders in a fixed order. The orders table now also carries other parts' orders, numbered YH…, so those rows can sit in between and move the target. The pay screen could then open on the wrong order, and the wait for "可抵用50元" would time out.

PayOrderListTest already has rowOf, which finds a row by its order number. I'll use it here the same way the sibling tests are switching to it, instead of adding a new index or a filtering helper. Nothing else in openPay changes: it still performs the click, waits for AOrderPayTMRegisterActivity and checks the red-package text. The test should pin that the screen it opens belongs to QF20261201004, whatever its row.